The top bar action and other composable slots still build their content lambdas through a local helper called `ComposableLambdas`. Each place should instead use the Compose runtime's own remembered composable lambda API. The goal is that lambda identity across recompositions follows the runtime's standard behaviour, and that the screens stop depending on a private copy of runtime internals.

Right now TopBarActionLambda wraps its icon content with ComposableLambdas.composableLambda(-1264373126, icon, composer). It then hands that to IconButtonComponent.IconButton. The helper lives in a package of its own, and other screens reach the same thing under different names: lambda.ComposableLambdas, and Z.f_2.b in ContentLambda. I want one source of truth. That is androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. It takes the same key, block and composer, so each call site keeps its existing key, and the keyed group identity does not change. I'm not keeping a thin forwarding wrapper. That would only hide the runtime call behind another unclear name.

The declared types also have to move. Some sites assign the result to ComposableLambda, or to a local ComposableContent type. Those should become the runtime's ComposableLambda or ComposableLambdaImpl, as the returned value needs. SwitchButtonLambda, AboutContent, AboutScreen, ScreenContentLambda and ContentLambda all change the same way. Afterwards I should probably check whether the old helper classes have any callers left. A test should check two things: that the top bar icon still renders, and that recomposing the screen reuses the same lambda instance for a given key.